The push controller has two entry points that share one unclear name, notificationShowAsy: one takes raw custom string data and the other a parsed push message. Callers can't tell which path they hit. The push message type has also moved to a different package in the push library. Push handling should compile against the new location and read clearly.

Today DuplicatePushFilter.onStringReceived checks PreferenceHelper.isReceiveNoti(). If it is true, it passes the custom string to controller.notificationShowAsy. PushRegistrationCallback reports the open through PlatformClient.sendCodeEvent, then calls the same method name with a PushMessage. Only overload resolution tells the two apart, so a reader can't see which flow is meant. I'm giving them separate names rather than keeping the overloads and adding comments. The string path becomes showServerNotification and the message path becomes appendFromNotification. With distinct names, changing an argument type can't silently pick the other path.

The PushMessage import in both callers has to move from the model package to the message package. PushClickAction also switches from PushContent to PushMessage and from cancel2 to cancel. The rest of the controller and other callers probably still need a look. The preference check and the silent drop when notifications are off stay as they are here. A test should show two things. With notifications on, the string reaches showServerNotification. With them off, the controller isn't called.